Today a rewrite run's OptionMap is a standalone key/value holder, so it cannot be handed to code that expects the run's plan settings. The options of a run should serve directly as the settings its plans are built under. Their witness, transform and nested option keys should be recognised as settings, and updates should produce another option map.

Right now OptionMap only wraps a bindings map. It offers plus to add a binding and apply to look up a Strategy key, falling back to key.value() when the key is unbound. Nothing ties it to app.settings.Settings. Any place that builds plans from settings therefore needs a separate Settings value, even though the run's options already carry the relevant values. I'll make OptionMap extend Settings and pass the same bindings to the super constructor, so both sides see one map and not two copies that could drift apart.

Settings probably needs a codec listing its keys and a way to rebuild from a new config. getCodec returns a static list of WitnessOption, TransformOption and NestedOption. withSettings returns a new OptionMap built from the config, so anything Settings derives stays an OptionMap and keeps apply's default fallback. I still need to check what else Settings's constructor and other abstract members require. A test should build an OptionMap, use it where Settings is expected, and check that an unbound key still yields its default.